The Robolectric UI tests press buttons by calling performClick() on whatever view they find. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for a screen a real user could not operate. A missing view only shows up as a bare NullPointerException. I want every simulated tap in the download, home, login, account and shared flow tests to act like a real press: fail clearly when the view is absent or cannot be pressed, and leave the app settled afterwards.

Right now each test reaches into the activity, a RecyclerView row or a dialog, takes a view such as continue_button, restore_btn, download_image_view, dialog_positive_btn, login_btn or an AlertDialog's BUTTON_NEGATIVE, and calls performClick() on it. In the download test, for example, it taps continue_button while the download is still running and checks for the download_in_progress_wait alert, then taps it again once car 2 reaches unzip_success. performClick() runs the listener no matter the view's state, so these checks never prove the button was visible or enabled at that moment.

I want one shared way to tap, and Host already holds the other test helpers (idleUntil, next, toast), so Host.tap(view) is the natural place. It should fail with a readable message when the view is null, not shown, disabled or not clickable, perform the click, and probably let the main looper run so any resulting dialog or started activity is ready for the next assertion. Fixing this file by file with inline asserts would scatter the same checks across every test. The tapDownload helper here and the private tap helper in the home test become one-line wrappers around it.

The edge cases sit in RecyclerView rows and dialogs. A row is only found after the list has been measured and laid out, as the flow helper does for rows and the grid, so the view is really attached and a visibility check is meaningful. Dialog buttons come from ShadowDialog.getLatestDialog() or AlertDialog.getButton(), and they must be showing when tapped. The restore dialog's negative button is pressed and then the dialog is checked as no longer showing, which still has to hold. Idling after the tap must not break the checks on the in-progress alert, which come straight after the tap.

Every call site across the download, home, login and account tests and the flow helpers needs to move over, including login() and the download-and-continue steps of the shared flow, and any new flow steps, like reaching the seat screen or the trigger screen, should use the tap helper from the start. The existing tests must all still pass unchanged in meaning. Beyond that, a tap on a disabled or hidden view should fail instead of passing quietly.